The friends-circle list for another user seems to be cached with an extra empty header entry. When a page comes back, the saved list apparently includes a blank item at the front, so the stored feed can be polluted. The cache should hold only the real entries the server returned.

In getFCListSucc, when data is non-null, setData(data) runs first and DatabaseInstance.saveUser(data) runs after it if the list is non-empty. setData, on the path shown, builds a tempList with an empty ResponseFclistBean at the front followed by data, then clears the caller's list and refills it from tempList before handing it to mAdapter.refresh. Because this rewrites the same list object, saveUser then gets the header placeholder as well as the real items. The simplest fix is to save before setData mutates the list. Copying the list inside setData is another option, but the adapter currently refreshes from that same object, so I keep the mutation and change only the order.

The size check now looks at the unmodified list, which is what saving should depend on. The pageNo++ after this block and its behaviour on failure stay as they are. I update the comment in setData to match the new order. A test should check that saveUser receives only the server items, with no leading empty bean, while the adapter still gets the header.